BadgeView is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, layout params use -1 and -2, gravity is 51, 53, 83, 85 and 17, and the dp conversion passes 1 as its unit. Anyone reading or maintaining the badge code has to decode these by hand, and a mistyped number would look just as plausible as a correct one. The code should say what it means in terms of the platform's own names, with no change in how badges are placed, shown or hidden. The same cleanup is going on across the other widgets.

BadgeView attaches itself to a target view in one of two ways. If the target is a TabWidget, it takes the tab child at tabIndex and adds a container to it with ViewGroup.LayoutParams(-1, -1). Otherwise the container takes over the target's slot in its parent, and the target and the badge go inside it. In both paths the badge starts out with setVisibility(8). The show path calls setVisibility(0), and hideWithAnimation calls setVisibility(8) before it starts the animation. updateLayoutParams builds FrameLayout.LayoutParams(-2, -2) and switches on badgePosition, assigning gravity values 51, 53, 83, 85 or 17 and the matching margins. dpToPx calls TypedValue.applyDimension(1, dp, …).

None of this is wrong at runtime. Each literal is the value of a framework constant. 8 is View.GONE and 0 is View.VISIBLE. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 1 is TypedValue.COMPLEX_UNIT_DIP. 51 is TOP|LEFT (48|3), 53 is TOP|RIGHT (48|5), 83 is BOTTOM|LEFT (80|3), 85 is BOTTOM|RIGHT (80|5), and 17 is CENTER. The problem is readability. The comment above the switch says positions 1 to 4 set margins on the sides that match their gravity, but a reader can only check that against the margins after working out the bit values. Using the named constants makes the comment and the margins line up visibly.

I will use the exact compile-time constants rather than introduce local constants or an enum for positions. Gravity.TOP | Gravity.LEFT is folded to the same int the code has now, so the output cannot change. Using LEFT/RIGHT instead of START/END matters here, because START/END carry the relative flag and would produce different values, changing behaviour under RTL layouts. Keeping LEFT and RIGHT preserves today's placement exactly. For the same reason I keep badgePosition as a raw int. Its values 1 to 5 have no framework equivalent, and renaming them would reach into the public API, which this cleanup should not touch.

This needs an import of android.view.Gravity; View, ViewGroup and TypedValue are already imported. While in createDefaultBgDrawable, I will inline the single-use RoundRectShape local into the ShapeDrawable constructor. That is the same object with the same outerR radii and null inset arguments. The RoundRectShape import stays in use.

Other widgets are getting the same treatment. CircleButton replaces Paint flag 1 and -16777216 with ANTI_ALIAS_FLAG and Color.BLACK. The Flipmeter classes drop a temporary string for the inflater service name. OpponentAdapter passes Color.WHITE instead of -1 and renames filteredItems to allItems, which suits the filter since it reads the full list. I will keep BadgeView consistent with those and not mix styles. The switch keeps its behaviour for out-of-range positions: any value other than 1 to 5 still leaves gravity unset with no margins.

Since this is meant to be value-identical, a test should pin the results, not the source text. For each badgePosition 1 to 5, the LayoutParams gravity should equal 51, 53, 83, 85 and 17, with the same margins as before. The initial and hidden visibility should be GONE and the shown visibility VISIBLE. The tab container should be MATCH_PARENT in both dimensions. dpToPx should match a manual density multiplication. A position outside 1 to 5 should still yield the FrameLayout default gravity.